The use-case factory object no longer builds. Its factory methods call constructors such as MessageComparators, FormValidator, LoginInteractor, RegistrationPersistence, RegisterDataRepository, RegisterAccountUseCase, BookingRemover and ResetPasswordUseCase with named arguments that don't match those classes' current parameter names, so the Kotlin compiler rejects every call. The wiring in the service provider has the same mismatch. I want each factory method to compile again and keep passing the same dependencies to the same constructor slots. Behaviour must not change: this is only about getting the dependency wiring to build.

Every factory method in this object builds its product with named arguments. That is usually a good habit, but it ties each call to the exact parameter names of the target constructor. The names used here are stale. MessageComparators is given bookingRepository, myTripsRepository and dateFormatHelper. LoginInteractor is given repo, returnUrl and flagStore. BookingRemover is given bookingRepository, dataRepository and bookingRepository2. ResetPasswordUseCase is given authorizationInterceptor and resetPasswordUseCaseOutput. Some of these, like returnUrl for a lazy MyTripsRepository or bookingRepository2 for the user session, probably never described the value well. If the constructors now use names like bookingsRepository, myTripsSync, myTripsPreferencesApi, travelPlanDao, boardingPassGroupDao, resetPasswordRepository and output, every one of these calls fails with an unknown-parameter error.

The fix I want is the smallest one: rename the named arguments to the constructors' real parameter names and pass exactly the same values. I could switch to positional arguments, and that would sidestep names entirely. The trouble is that several constructors take more than one value of a similar kind, such as the three stores in BookingRemover or the two gateways in RegisterAccountUseCase. Positional calls would let a silent reordering slip through, so I keep the named style. I also don't touch the method names, even though some look mismatched with what they return. createLoginUseCase returns MessageComparators and createSeatUseCase returns RegisterAccountUseCase, and why they are named that way is unclear. Renaming them would ripple out to callers, and that belongs in a separate effort.

The nested RegisterDataRepository construction appears twice, once inside createPassengerUseCase and once inside createSeatUseCase. Its argument has to become registerDataSharedPrefsApi in both places, or one call site keeps failing. In BookingRemover I must keep the existing mapping: cacheStore goes into bookingStorage, configStore into boardingPassGroupDao, and userSession into travelPlanDao. This pairing lines up with how the service provider wires configStore and userSession into TravelPlanRepository. The bookingDetailsDataStore and belnoRixDao arguments already match and stay as they are.

The service provider needs the same treatment. Its calls to BelnoRixRepository, TravelPlanRepository, LoginRepositoryImpl and AccountContactDataManager use outdated argument names too. It also reads ServiceLocator.accountApi where an accessor, getAccountApi(), is apparently what exists now, and a couple of imports point at moved packages. Those edits go alongside this one, or the factory still won't link against its gateways. I should still check whether any other module builds these same classes with the old names.

For verification, a successful compile is the main signal. Beyond that, a test that calls each factory method and checks it returns a non-null instance of the expected type would guard against future drift in parameter names. Where the constructor exposes its dependencies, asserting that BookingRemover receives cacheStore as its booking storage would pin down that no values were swapped.